Many UI tests repeat the same code to get the alert dialog: they wait for the latest Robolectric dialog to be an AlertDialog, then cast it. Some tests skip the wait, and the cast fails with an unclear error when no dialog is up yet. The lookup should live in one shared place that waits and fails clearly, so each test just asks for the dialog.

Right now PaymentTest taps the cancel-order button and then casts ShadowDialog.getLatestDialog() to AlertDialog at once, without waiting. LocationTest, FavoritesTest, DeliveryTest and LoyaltyTest first run settle { ShadowDialog.getLatestDialog() is AlertDialog }; LocationTest and FavoritesTest then cast, while DeliveryTest and LoyaltyTest read the dialog's window without a cast. SettingsTest has its own private dialogButton doing the cast. CurbsideTest reads the message view and checks isShowing by hand. Similar lines appear in every file. Where the wait is missing, a dialog that shows late gives a ClassCastException or NPE instead of a clear failure.

I want a shared alertDialog() helper on the common test base. PaymentTest and FavoritesTest extend OrderAppTest, which probably builds on AppTest. The helper settles until the latest dialog is a showing AlertDialog and then returns it typed, so callers don't cast. Then each test just calls tap(alertDialog().getButton(...)) or reads alertDialog().window. The per-file AlertDialog and ShadowDialog imports can mostly go. CurbsideTest still uses ShadowDialog in its own settle condition, so it keeps that import. Because the helper checks isShowing, Curbside can drop its own check. It still needs a !! on findViewById, since AlertDialog's findViewById returns a nullable type. I should confirm that settle fails with a readable message when it times out.